The order-detail fragments use throwaway local names like `dialIntent1`, `anotherDialog`, `intent1`, `temp` and `beScreened`. These say nothing about what the variables hold, so the click handlers are harder to read and to compare across fragments. Each name should describe its role, such as whose number is being dialled or that a dialog edits the remark, with behaviour unchanged.

In `ServicFinishFragment`, the `tv_patient_phone` case builds an `ACTION_DIAL` intent from the text currently in the view and stores it in `dialIntent1`. The `ll_remark` case opens an `InputDialog` for the order remark and keeps it in `anotherDialog` before chaining `setInputText(info)` and the `InputInfo` setup. Neither name tells a reader what the thing is for. I rename them to `patientDialIntent` and `remarkDialog`. That matches the convention I'm applying across the sibling fragments: `patientDialIntent` and `memberDialIntent` or `addresseeDialIntent` for the dial intents, `remark` for the remark text, and `seconds` for the `timeShow` argument, since it is multiplied by 1000.

These are method-local renames only. The dialog title, the prompt, the 200-character limit, select-all and the `AppCompatActivity` cast all stay as they are. The one thing to check is that each old name has no other reference later in the same case block. If one does, it must be renamed too or the code won't compile, so a successful build is the real check. There is no runtime behaviour to pin in a test. The existing dial and remark flows should simply behave the same afterwards.